The cobble electricity generator block gets its facing from the local client player: `Minecraft`'s current player, read when the block is added to the world. On a dedicated server that player does not exist. In multiplayer the orientation comes from whoever is running the client, not from whoever placed the block. The block should face according to the entity that actually placed it, on client and server alike. It must still start ticking as soon as it is added to the world.

Right now func_149726_b, which runs when the block is added, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0–3 value, and writes it as metadata with flag 2. Then it schedules the first tick through func_147464_a. The client-only player lookup is the root problem. On a server it is probably null, so no facing gets stored. When it does resolve, it is the local player, not the placer. func_149674_a, the tick method, also grabs that same player into a local variable. It looks unused in the part I'm touching, but I should confirm the rest of the method doesn't read it before I drop it.

The clean fix is to do the rotation in the block-placed callback, func_149689_a. That callback receives the placing EntityLivingBase and the ItemStack directly. The rotation formula stays the same: floor(yaw*4/360 + 0.5) & 3, written with flag 2. func_149726_b keeps only the tick scheduling, because nothing else starts the tick chain. I keep the null check on entity, since placement can happen without an entity. In that case the metadata stays at its default, but the block still ticks because onBlockAdded is called separately.

I need to add the EntityLivingBase import. The Minecraft import may then be unused in this file, which is worth checking. A test should place the block with different yaws on a dedicated server and confirm the metadata is correct. It should also confirm the block still ticks after world placement.